In the method that checks whether an attachment has already been downloaded, local `File` variables are named `mFile` and `mFilePDF`. The `m` prefix is the convention for member fields, so these locals read like fields. Rename them so the method is easier to read, with no change in behaviour.

The method first makes sure `savePath` is inside the attachment directory. It then builds a `File`, and if the file exists with a length of at least `fileSize`, it records it in `downLoadFilePath` and returns true. If `delIfNoEq` is set and the file exists, it deletes it and returns false. For "doc" types it then checks the converted pdf path the same way. The locals `mFile` and `mFilePDF` use the member-field prefix. A reader could mistake them for class state, especially since the method also assigns the real field `downLoadFilePath`. I'm renaming them to `file` and `pdfFile`, which are plain local names and still say which one is the pdf.

This is purely a rename inside one method. The comparisons, including `>=`, the deletion branch and the `isInAttachDir` guards all stay exactly as they are. I only need to confirm that no other local in this scope is already named `file` or `pdfFile`, since that would clash. No tests should change. Existing cases, such as a complete file, a short file with `delIfNoEq` set, and a doc that already has a pdf, should give the same results as before.